The goods-detail craftsman card provider is still typed against GoodsDetailCraftsmanInfoBean. The craftsman data it binds is now expected to be the CraftsmanInfo model, as it is elsewhere in the goods module. The provider should accept and bind CraftsmanInfo so the card keeps compiling and rendering against the current data model.

GoodsDetailCraftsmanNewCardProvider extends SectionAdapter with GoodsDetailCraftsmanInfoBean as its item type. Its onBindViewHolder takes that bean and fills the card: the avatar is loaded through ImageLoader into ivCover as a cropped circular thumbnail, and CraftsmanTagBean is also used. The item type needs to become CraftsmanInfo. The smallest consistent fix is to change the import, the SectionAdapter type argument and the onBindViewHolder parameter type together. A local adapter or wrapper that converts CraftsmanInfo back into the old bean would also work, but it only keeps the outdated type alive in one place. onCreateViewHolder and the layout inflation stay as they are.

What I can't confirm from this class is whether CraftsmanInfo exposes every property the binding reads under the same names and types, including the avatar URL and the tag list of CraftsmanTagBean. I need to check the body of the apply block against it. Callers that build the section list or register this provider also probably need to pass CraftsmanInfo instances now. Other providers in the project are being moved to plain onCreateViewHolder and onBindViewHolder names, and this class already overrides those, so nothing more is needed here. A test should bind a CraftsmanInfo with an avatar and tags and check that the card fills as before.